Two spots in NavigateFragmentModel store a value in a local variable that is used only once and then dropped: the fallback map location when none is found, and the car marker options. This clutter makes the code harder to read. Simplify both spots while keeping behaviour identical.

In the map-location lookup, when no stored position turns up, the code creates a LatLng at 22.52, 113.94 in a local called defLatLng, assigns it to latlng on the next line, and logs it. The local serves no other purpose. Likewise, the marker builder chains anchor, icons, period, draggable, perspective, setInfoWindowOffset and position into a MarkerOptions stored in markerOption, and the next line returns it. Both are temporaries that add a name without adding meaning.

I will assign the new LatLng directly to latlng and return the chained MarkerOptions expression directly. The coordinates, the builder arguments and the order of calls stay exactly the same. The log line still prints latlng after it is assigned, so its output does not change. Nothing outside these two methods has to change. No new test is needed. Any existing test should still see the default coordinates when no location is stored, and a marker with the same anchor, period and offset.